The save action for the bill amount screen in app.bills works, but its body is hard to read. It loads CurrencyUtils.currencyCodes into a local that nothing uses, so java.util.List is imported for no reason. Its names say nothing: valueOf, activityRecord2, longValue, string and loadDate. The code also copies values through needless intermediate locals. We want it readable, with clear names and no dead locals, and with exactly the same behaviour. That makes it easier to trust and to change next to the sibling saver classes.

Right now `a()` reads `CurrencyUtils.currencyCodes` into a local that nothing uses. It parses the amount text with `parseMinor` against `currency` and takes the error branch when the result is null or not above zero. Otherwise it uses the existing record, or a fresh `"OUT"` template, and builds the direction string from `isIncome`. It turns `dateState` into its ISO form and calls `ActivityRecord.copy` with the trimmed note and the literal arguments `0L, 81`. Then it passes the result to `onSave.j`. Along the way it aliases the record into `activityRecord2` and unboxes the `Long` into `longValue`, and neither step does anything.

I plan to drop the unused `currencyCodes` local and its `List` import. I will rename the locals to `amountMinor`, `direction`, `date` and `updated`, and pass `activityRecord` and `amountMinor` straight to `copy`. Auto-unboxing gives the same `long` argument, and the null check has already run, so no new failure can appear. The reading of `currencyCodes` looks like it exists only to force the class to load. I'm dropping it as dead. I should probably confirm that `CurrencyUtils` has no static init that depends on that access, but `parseMinor` is called on the same class right after, so any such init would still run. The other savers, `BillDraftSaver`, `SubscriptionDraftSaver` and `DebtFormSubmit`, are getting the same cleanup, so the style stays consistent.

A test should pin down that blank, zero and negative input all set the error message "Type an amount above zero, like 25 or 25.50" and never call `onSave`. It should also check that a valid amount with `isIncome` true gives an `"IN"` record with the ISO date and the trimmed note. Both with and without an existing record.